Some XMLTV guides give programme times that are off by a whole number of hours, for example because the provider labels its times with the wrong timezone. Every show then appears early or late in the guide, and anything built on those times is wrong. Users need a way to shift a guide's programme times by whole hours so they line up with what actually airs.

Right now `load` in `EpgRepository` works out a window from `now - pastDays` days to `now + 48h`. It hands `from` and `to` straight to `XmltvParser.parse`, then appends the parsed programmes unchanged. There is no place to correct a guide whose times are consistently off by some hours. I will add an `offsetHours` parameter that defaults to 0, so existing callers keep the current behaviour. I will turn it into milliseconds once as `shift`. Then I add it to each programme's `startMs` and `stopMs` with `copy`.

The detail that matters is the window. If I filtered with the raw `from`/`to` and shifted afterwards, programmes near the edges would be kept or dropped on their wrong times. So I pass `from - shift` and `to - shift` to the parser, which matches the window against the corrected times. A negative offset works the same way. Channel names are not affected.

Callers such as the settings and the playlist code probably need to read a per-playlist offset and pass it in. That still needs a look. A test should pin down three things. A programme just inside the window after shifting is kept. One just outside is dropped. With offset 0 the output is unchanged.